Several names in the home screen code say the wrong thing, and that makes the code hard to read and easy to misuse. A constant that holds the number of milliseconds in a day is named as if it were a date format. The number that divides the background height into cell rows is named after the bird animation. The blister accessor for the count of normal pills is misspelled, and callers copy the typo. I want these names to say what they hold, with behaviour left unchanged, so that future work on the schedule layout and the reminder dates is less error-prone.

Today HomeFragment has a public int constant MILLISECOND_FORMAT equal to 1000 * 60 * 60 * 24. Its doc comment already says it is the number of milliseconds in one day and warns that multiplying it by 25 or more overflows an int. "Format" suggests a pattern string, so a reader could reach for it in the wrong place. I'll rename it MILLISECONDS_PER_DAY and keep the value and the overflow warning. Because it is public, every use across the project has to be renamed too. Those uses probably sit in date arithmetic, and I still need to find them all.

In the layout method, the local animBirdHeight is a double. It starts at 4.92, becomes 5.9 in the branch for the larger blister numbers, and divides the scaled background height to give one cell's height. That height then sizes each day cell and the pill image's layout params. It is a divisor for rows, not a height, and it has nothing to do with the bird specifically. I'll call it rowDivisor. I considered storing the computed cell height once and reusing it, since imgH and the pill params both compute height / divisor. That would be a small behavioural refactor, though, and this pass should only rename. I'll keep the two expressions as they are.

Blister exposes getNumOfNomrmalPill, which forwards to mBlisterType.getNumOfNormalPill(). The typo spreads to callers such as the end-date calculation here. That calculation adds the normal and placebo counts minus one to the start date. I'll rename the Blister method to getNumOfNormalPill, which matches the blister type's own accessor, and update every caller. Any other callers outside this file need a project-wide search. Leaving a deprecated alias would keep the misspelling alive for no benefit, since nothing outside the app depends on it.

While I'm at it, ActiveFragmentSetup uses the m prefix on locals and parameters: mHour, mMinute, and mPosition in onClickDone and putDataSound. That misleads readers into thinking they are fields, especially next to the real field mSound. I'll rename them to hour, minute and position, and update the putDataSound doc comment. The bundle keys "hour" and "minute" stay exactly as they are, because the time picker dialog reads them.

None of this should change behaviour, so the check is that the project compiles and the existing outputs still match. A test should cover a few things. First, MILLISECONDS_PER_DAY still equals 86,400,000. Second, a 21 + 7 blister starting on day 1 still ends on day 28. Third, the computed cell height still uses 4.92 for the first blister and 5.9 for the larger ranges.